On the member club summary screen, a user submits a missing billing ZIP code and then switches to another tab before the server replies. The reply still tries to continue the start flow on a screen that is gone. The ZIP should still be saved for the next START, and nothing should happen beyond that.

Today, processMissingBillingZipCode posts the ZIP along with the stored location, email and selectedPlanId. When the reply has error false, it stores the ZIP locally, logs it, and calls startButtonPressed() unconditionally. If the user has already left the summary, for example by tapping the CarWashServices tab, the fragment is detached. getActivity() is then null, so resuming the start flow has no activity to work from. That probably leads to a crash or to navigation on a screen the user has abandoned.

The fix is to keep storing the ZIP and to call startButtonPressed() only when getActivity() is not null. I prefer this to cancelling the request when the view is destroyed, because the ZIP stays saved and the next START reads it without asking again. I will also update the method's doc comment to say the flow resumes only if the screen is still shown. The test should open the summary, submit a ZIP through the dialog, and switch tabs. It should then wait for the preference to hold that ZIP and assert that CarWashServicesFragment is still the fragment shown.